The view models expose some LiveData and repository fields twice, once under a primary name and once under an alias that only certain jobs and handlers read. Readers can't tell the two names are one object. Each value should have a single name that every caller uses.

Right now FetchConfiguredTemplatesJob writes to viewModel.configuredListLiveData. In TemplateInfoViewModel that field is assigned configuredFlowsSource, so the job is already setting the same MutableLiveData the mediator observes. Behaviour is correct. The problem is that the alias hides this, and the same pattern repeats across the codebase: flowListLiveData for flowListSource, merchantAuthRepo for merchantAuthRepository, and permissionChoice for initialState. I could keep the aliases and document them better, but two public names for one object is exactly what causes confusion. Dropping the aliases and pointing callers at the primary names is simpler.

In this job, all three writes go to configuredFlowsSource: the early null, the fetched result, and the null on failure. Then the alias fields and their constructor assignments come out of both view models. FetchTemplateFlowsJob, PermissionConsentCheck and WebViewFragmentHandler each switch to the primary name. The null-check in FetchTemplateFlowsJob, which keeps already-loaded flows, needs no change. A test should confirm that a fetch still feeds mergedItems, and that a failure leaves the configured source null.